The app's biometric unlock currently relies on an in-house helper, BiometricPromptHelper. Biometric prompt handling should move to the shared compat library, BiometricPromptCompat from com.normevio.compat, so there is one maintained implementation. Startup initialization and crash-report diagnostics must keep behaving as they do now.

At startup, CyvaTroApp initializes biometrics inside a try block. A SecurityException there is logged through SpLog. If the protection method is ProtectionMethod.BIOMETRICS, the code then falls back so that unlocking does not depend on biometrics that failed to initialize. The crash report builder reads hardwareDetected and hasEnrolled directly from BiometricPromptHelper.config. Switching to BiometricPromptCompat means replacing the import and the init(this) call here. In the crash logger, those field reads become calls to isHardwareDetected() and hasEnrolled().

I keep the surrounding try/catch and the fallback logic as they are. I am assuming the compat init can still throw SecurityException, and that needs checking. If it wraps or swallows that exception, the master-password fallback would never run. Other callers of BiometricPromptHelper probably need the same change. A test should force init to throw SecurityException while the method is BIOMETRICS and confirm the fallback still happens. A second test should confirm the crash report still prints both flags.